The quiz screen and several other activities are cluttered with dead code: locals that are computed and never read, imports nothing uses, and views and the display looked up a second time when the activity already holds them. This makes the code harder to follow and produces compiler and lint warnings. I'd like the quiz screen's setup tidied so each thing is fetched once and unused bits are gone, with the screen looking and behaving exactly as it does now.

In the quiz screen's setup, `dpWidth` is assigned from `outMetrics.widthPixels` and never read. It is also misleading, since that value is in pixels, not dp. Further on, the code fetches `R.id.BottomButtons` into a new `buttons` local just to read its `RelativeLayout.LayoutParams`. Then it asks the `WindowManager` system service for the default display again, only to call `getRotation()`. I believe the method already holds both things: `buttonsView` probably refers to the same bottom-buttons layout, and `display` is probably the display the metrics come from. I'll check both before reusing them. Reusing them is better than keeping the lookups, because a second lookup could quietly drift from the first.

Once the duplicate lookup goes, the `Context` and `WindowManager` imports should be unused in this file. I still need to confirm nothing else in the file refers to them. `Display` and `ViewTreeObserver` stay imported because they are still used. The other activities get the same kind of cleanup: unused locals, a no-op `getScrollY()` call, an empty rotation check and dead imports. The margin rule must not change: a portrait rotation (0 or 180) with `heightPixels` above 1800 gets the 180 px bottom margin, and everything else gets 50 px. A check should pin that down for a tall portrait screen, a short one and a landscape one.